The analytics screen's consent and ad setup code is hard to read. Its local names say nothing true about what they hold. The consent request configuration is called paramString, though it is not a string. The two ad request builders are called async and localAdRequest, though neither is asynchronous or local in any special sense. A second AdView lookup is never used, and the graph setup fetches the same viewport twice under two names. I want this screen tidied so the names say what each value is for, with no change to what users see or to how ads, consent or the graph behave.

In the consent step, AnalyticsActivity builds a z0_2 from a builder with i set to false and stores it in a local named paramString. It then passes that value to requestConsentUpdate. Further down, the ad setup declares two AdRequestBuilder locals, async and localAdRequest. The first feeds the banner request and the second feeds the interstitial request that loads when AdCounter.count is a multiple of 6. It also calls findViewById(R.id.adView) twice, into view and mAdView, and only mAdView is ever used. In the graph setup, it calls graph.getViewport() a second time into viewport1 just to set the y-axis bounds. The existing viewport local already holds that object.

I am renaming the locals: paramString becomes requestConfig, async becomes requestParams, and localAdRequest becomes interstitialParams. I am dropping the unused view lookup and setting yAxisBoundsManual and yAxisBoundsStatus on the existing viewport. I am not merging the two builders into one variable, as AllWifiActivity currently does with async. Separate names keep the banner and interstitial paths apart, and both still build AdRequestBuilder(12) as before. Removing viewport1 only holds if getViewport returns the same object each call. That is probably true, since the x-axis settings already go through the first reference, but it is worth a quick check. Dropping the extra findViewById has no side effect that matters here.

The same renames belong in InformationActivity, SettingActivity, StrengthActivity, WifiViewActivity and AllWifiActivity so the pattern reads the same across screens. This is also a good moment to simplify the ternaries on isDarkStr in SettingActivity and SplashActivity. The increment of AdCounter.count and its modulo check keep their behaviour, though AllWifiActivity folds the increment into its modulo check. No new test is needed for a rename, but a smoke check should confirm that the banner still loads, the interstitial fires every sixth setup, and the graph's bounds stay fixed.